The tests that simulate a QR scan hand the scan result back under the hard-coded "SCAN_RESULT" string instead of the scanner library's own key. The simulated scan should use the same key the library defines, so the tests cannot quietly drift from what the real scanner returns.

In PeopleTest the contact-connection test clicks the top-right custom container, catches the scan intent that gets started for a result, and feeds back an OK result whose extra is keyed by the literal "SCAN_RESULT" with value "Q5". It then waits for the total to reach "2" and checks the dialog text and the connected flag. The literal matches the key only by convention. If the app reads the result through the zxing client's Intents.Scan.RESULT, the test should put it there the same way, so a rename or a typo cannot make the test pass or fail for the wrong reason.

I import com.google.zxing.client.android.Intents and use Intents.Scan.RESULT. The other scan-driven tests, QuestPollsTest and LoginTest, get the same fix. PushTest and StartApp also swap their own magic strings and numbers for named constants. The test's behaviour and assertions stay unchanged. It should still see the "Q5" contact added, with the total going from "1" to "2".